The PVU entitlement test currently claims to check that a bucket in a place map is charged by its clients. It never does that. It builds one stand-alone PVU client and asks what that client would consume on a hand-made machine, and no map takes part in the charge. Charging a bucket across the clients of a real map is not covered anywhere. I want that covered against a full place map, with usage, overage and which buckets can be acted on. The PVU test should then describe only what it really checks.

Today the test named bucketInAMapIsChargedByItsClients adds a BoEPVUImpl of count 400 to a map and checks that getBoE returns it. It then creates an ECPVUImpl "vm1" and asserts that computeUnitsConsumed on a 4-core, 50-PVU machine is 200. It goes on to check the per-machine cap through getPMMaximum, where 8 cores at 70 PVUs cap a request of 600 at 560. The client step never sits in the map, so the name overstates what is tested. The real question is whether the map's clients add up against the bucket, and nothing answers it.

Charging belongs with a test that already has a full map, with nodes, servers and web application instances. PlaceMapModelTest fits, so I am adding pvuEntitlementsAreChargedOverTheMap there. It sets core counts and the per-core PVU cost on the node and server, and gives each web instance an ECPVUImpl against a bucket of 300. After initialConstructionIsComplete, it reads the EntitlementObserver from the upconverted map wrapper. It pins per-bucket usage at 400, the amount over at 100, and the bucket as actionable while it is over. It also checks that switching the bucket to BoEMode.COMPUTE makes it non-actionable, which is the edge case worth fixing in place.

The lone computeUnitsConsumed check becomes redundant, so I am removing it from the PVU test along with its now-unused EntitlementClient and ECPVUImpl imports. The test is renamed to bucketInAMapIsCappedPerMachineAndCopiedWithTheMap, and the class comment now says where charging lives. The remaining cap and copy assertions stay as they are.